In RateTable, loadRates() and saveRates() use the opaque local names b and rateTemp for the raw file bytes and the comma-separated rates text. The names say nothing about what the values hold, so anyone reading the token-parsing loop has to work it out. ConversionRates handles the same rates file in the same way and is getting clearer names too. Both classes should use the same descriptive names so the shared rates-file logic reads consistently.

Right now loadRates() opens the file, copies every byte into a ByteArrayOutputStream called b, and turns it into a String called rateTemp. It then walks the square rates table and, for each cell, takes the text before the next comma and cuts rateTemp down past it. saveRates() builds another rateTemp by adding each value plus a trailing comma, then writes its bytes. The name "Temp" hides the fact that this string is the whole serialized table, which slowly shrinks as cells are read. I'm renaming b to fileBytes and rateTemp to ratesText in both methods. Those are exactly the names ConversionRates is moving to, so the two classes stay in step.

This is a rename only. I'm leaving the loop variable c and the index position alone, and ConversionRates is also settling on position. The behaviour has to stay exactly as it is, including the documented edge case: if the file has fewer tokens than the table has cells, indexOf returns -1, substring throws, and the cells not yet read keep their earlier values. The trailing-comma format that saveRates writes is unchanged too. A test should round-trip a full table through saveRates and loadRates and get the same values back. It should also check that a short file still fills only the leading cells and leaves the rest as they were.